The review and favourite-shop tests sign member 13800000001 in their own way: they read the token from the login reply's JSON body and put it only into the app settings. The login screens store the token in both places, and other test classes already do that. Every test class should sign members in the same way the app does, so screens that read either store see the member as logged in.

Right now the @Before logIn in ReviewFavouriteShopJobsTest posts the phone and password to v2.0/login/index. It parses data.token out of the body with org.json and sets only BaseApplication.settings. MineJobsTest, WalletPointsJobsTest, PromotionJobsTest and MemberDistributionJobsTest each keep a near-identical private signIn. That version checks for a 200 response, reads the token from the "token" response header, and writes it to both SharedPrefsUtils and BaseApplication.settings, which their comments say is what the login screens do. AddressOrderJobsTest repeats the same body-parsing logIn as this class. These copies are drifting apart, and the body-reading ones leave the SharedPrefsUtils store empty.

I'll put one protected signIn(String phone) on AppTest, with the header-based, two-store behaviour, and have every class call it. AppTest probably doesn't import JUnit's assertEquals, so the helper throws an AssertionError itself when the response isn't 200. That way a failed login still fails loudly. WalletPointsJobsTest keeps its wrapper because it also copies the feature switches afterwards. In this file logIn becomes a single call, and the org.json and java.net/io imports go. Tests here should still pass, including on any screen that takes the token from SharedPrefsUtils.